The shared request observer every API call subscribes with is written against opaque single-letter types and utility calls (`s`, `d.a.y.b`, `ToastUtils.r`, `s.j`) instead of the RxJava 2 and utility APIs the rest of the app uses. As a result the network layer probably does not build or cannot be tested. I want this observer to plug into the app's normal RxJava 2 chains. Its loading dialog, logging and error toasts should keep behaving exactly as they do now.

Today `BaseObserver` implements an interface named `s` and takes a disposable typed `d.a.y.b`. It builds its loading dialog with `LoadingDialog.create()`, logs through `com.blankj.utilcode.util.s.j` and shows toasts through `ToastUtils.r`. It is unclear what these names point to. The RxJava code elsewhere in the app is being moved onto `io.reactivex`, with `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its utility calls onto `LogUtils`, `BusUtils` and `AppUtils`. A base observer that still speaks the old names cannot be handed to `subscribe` on an `io.reactivex.Observable`, so every request built on it is probably stuck.

I'll make it implement `io.reactivex.Observer<T>` and type both `bindDisposable` and `onSubscribe` with `Disposable`. Logging goes through `LogUtils.d` and toasts through `ToastUtils.showShort`. The dialog comes from `LoadingDialog.newInstance()`, which is probably the factory that class exposes; I still need to check that it exists.

I'm keeping the logic as it is. The dialog is only shown when `showLoading` is true, and it stays non-cancelable. `ApiException` goes to `handleApiException`. Any other error is logged and its stack trace printed, and `onComplete()` is still called after the error. In `handleApiException`, the first branch still clears the session, sets the login type to true, clears the user and toasts an empty string. Code 1012 still toasts "已发送，请在短信内查看", and any other code toasts `e.getMsg()`.

Any subclass that overrides `bindDisposable` with the old parameter type must be updated to match, and I need to look for those. A Robolectric test that drives real requests through the app's Retrofit chain against a local server should pin the error handling down. For an `ApiException` it should check which branch runs: the session and user clearing for the first branch, and the toast text for 1012 and for other codes. For a plain error it should check that `onComplete` still fires.